The Hilt fragment bases each refer to the component manager and its activity-lookup helper under a different name. This file calls ComponentManager.unwrapActivity, while its siblings use getActivity or findActivity. The fragment bases should all use the same fragment-specific component manager with one agreed activity lookup, so that they build against the shared type and the retained-fragment check behaves the same in every fragment.

Right now Hilt_ReportProblemDialogFragment imports unnamed.ComponentManager and keeps a volatile ComponentManager field. It creates that field lazily with double-checked locking on componentManagerLock. In onAttach it compares ComponentManager.unwrapActivity(componentContext) with the incoming activity and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The other Hilt fragment bases do the same check but call getActivity or findActivity instead. The helper name differs from file to file, so the fragment bases don't share one consistent manager type.

I'll switch the field type and the lazy construction to FragmentComponentManager and drop the unnamed.ComponentManager import. The onAttach check will call FragmentComponentManager.findActivity, which is the name the sibling fragments are moving to. I'm not adding an import for it, so I still need to check where FragmentComponentManager lives and that it resolves from this file's package. I'm deliberately leaving the rest alone: the double-checked locking, the volatile field, the injected flag and the precondition message. The job is to rename the type and align the helper, not to restructure anything. A test should attach the dialog fragment twice to the same activity and expect no failure. It should then attach it to a different activity and expect the checkState message. It should also check that repeated component lookups return the same single manager instance.